The hierarchy node class for model elements is still called EntityNode, and code across the scope, view and layering packages refers to it by that name. It is to be known as ModelNode everywhere, so the whole project builds and behaves exactly as before under the new name.

In this builder I copy the root's child nodes into a list and walk them. I cast each child to EntityNode, and the comment says any other type throws ClassCastException. Counted children stay at the root, and the rest go into movedNodes. For this file the job is mechanical: change the import, the cast and the comment to ModelNode. The cast and the counted check stay the same, so a non-model child still fails the same way.

I could keep EntityNode as a thin subclass or alias so old callers still compile. I won't, because instanceof checks such as those in GraphNodeFilter, ViewComparer and LayeringTreeBuilder would then split across two types. Instead every user moves together: HiDicerNode's superclass, the NamingStrategy methods packageOf and resolveNode, the countEdges helpers, and the warning log texts. Other references probably remain and still need a look. A test should confirm that counted root children stay in place and uncounted ones are moved, just as before.